The OPAQUE reauthentication behind VaultExporter.exportEncrypted is written out inline, while the app's other suspend flows (file transfer requests, conversation creation and the like) run as kinds of the shared CoroutineBlock. The reauthentication should run through that shared block the same way, so every such flow sits in one place. Callers must see no difference. They pass a purpose, password and user id and get back the proof token that the account's sensitive requests carry. A wrong password still fails with "The password is incorrect.", and the network work still stays off the main thread.

Today exportEncrypted wraps everything in withContext(Dispatchers.IO). It starts an OPAQUE login with the password and sends startReauthentication with the purpose and the start request. It finishes the login against the returned loginResponse and the userId, then sends finishReauthentication with the finish request and the reauthentication token, and returns proofToken. A missing start body, a null finishLogin result or a missing proofToken each throw IllegalArgumentException("The password is incorrect.").

CoroutineBlock already dispatches on an integer kind through a constructor taking four values and a switchId, which become second through fifth with first left null. The kinds visible there go up to 10, so I give the reauthentication its own kind, 11, as a private constant REAUTHENTICATE in VaultExporter's companion, so it cannot collide. I pass purpose, password, the exporter itself and userId, so the block reaches opaque and api through the exporter. Those members probably need to be visible to the block, and I still need to check that. I could have added a separate continuation class, like AccountSecurityContinuation, but that would scatter the flow instead of gathering it. The reauthentication request imports then leave this file.

The new branch has to do exactly what the inline code did. It must switch to the IO dispatcher, since the wrapper now just constructs the block and calls invoke(null). It must throw the same message at all three failure points. It must return the proofToken as a String, because the caller casts the result, and a Unit or null result would fail that cast. I still need to confirm that calling invoke with a null completion really suspends and resumes correctly in this block, instead of returning a suspension marker that the cast would trip over.

Tests should cover these cases. With a stubbed api and opaque, a successful run returns the finish response's proofToken. A null start body, a null finishLogin and a null proofToken each raise IllegalArgumentException with "The password is incorrect.". The purpose and userId reach the start request and finishLogin unchanged. The work runs off the caller's thread.